The inventory system keeps track of entities that hold an inventory, but it has no way to reach the UI drawing resources, so it cannot draw inventories on screen. It should draw using the game's shared UI shape renderer and sprite batch, not separate ones.

Right now `InventorySystem` only keeps `inventories`, an `ImmutableArray<Entity>` that Ashley updates as entities gain or lose `InventoryComponent`. The file already imports ktx's `color` and `rect` helpers, which suggests drawing is planned, but the class holds no renderer to draw with. I will take the `shapeRenderer` and `spriteBatch` from `globals.drawUi` and keep them as private fields. I prefer this to creating new instances here. Each new renderer would own its own GPU resources and would need disposing. It would also not share the projection and state that the rest of the UI drawing probably uses.

Because the fields are set when the system is constructed, `globals.drawUi` must already exist by then. I still need to check the startup order to confirm that. The system must also never dispose these objects, because it does not own them. Whatever draw calls use them should probably run inside the same begin/end pattern that the other UI code follows. That needs a look before I add rendering. A test should check that the system can be built once the globals are ready, and that its renderer and batch are the same shared objects from `drawUi`.